The session type widget ignores the enable attribute set in a layout. Its enabled state is read from the icon attribute instead, so a widget marked as disabled in XML probably still shows as enabled. The enable attribute should control the widget's initial state. The view property declarations should also sit where a reader expects them.

In init, the widget inflates its layout, looks up the four child views and then reads its styled attributes. Title, description and icon each come from their own styleable index. The enabled flag, though, is read with getBoolean at SessionTypeWidget_icon, which is the same index used for the drawable, with true as the default. So whatever a layout sets for enable never reaches this code. The fix is to read SessionTypeWidget_enable and keep true as the default, so a widget with no enable attribute behaves as it does now. I need to check that an enable attribute is declared in the SessionTypeWidget styleable and that the layouts use that name. If not, that resource has to change as well.

I'm also moving the four lateinit view properties above init. They have no initializers, so their position doesn't affect the lookups, but the old comment had to explain that. Declaring them first reads naturally and lets the comment be shorter. A test should inflate the widget with enable set to false and check that it comes up disabled, which the disabled-state comment describes as all four views dimmed to 30% opacity. A second test should inflate it without the attribute and check that it stays enabled.